The file picker model swallows errors and misclassifies some files. When the background scan fails, or when deleting files in saveFiles throws, the caller's callback never hears about it, so the UI can wait forever with no feedback. Files with upper-case extensions such as "report.PDF" fall into the wrong category. Scanning a path that exists but cannot be listed (for example, an unreadable directory) crashes with a null pointer instead of being skipped. Failures should reach the callback's onFailure, extension matching should ignore case, and unlistable directories should be passed over quietly.

Right now the Observable chain that scans on Schedulers.io() ends in a bare subscribe(). Any error from upstream then has nowhere to go and surfaces as an undeliverable error instead of reaching the caller. saveFiles has the same gap. Its onFailed handler is empty, and the comment above it even admits that failures reach no callback. In both places the ResponseCallback is right there, so the fix is to route the throwable to callback.onFailure. I'll pass -1 as the code, since there is no meaningful status, along with throwable.getMessage() and null data. I add a null check on callback because the callback can be null on these paths. The saveFiles comment has to change to match. For the Observable I need a two-Consumer subscribe, with an empty onNext, rather than relying on a global error handler. That keeps the failure tied to this call.

getFileCategory takes the substring from the last dot, keeping the original case. So ".PDF" misses sets that probably hold lower-case entries. scanDirectory already lower-cases names before matching, so getFileCategory is the odd one out. Lower-casing the extension there makes the two agree. I still need to check that wordTypes, mediaTypes and the rest really are all lower-case. A path with no dot still yields "" and lands in 3.

In scanDirectory, directory.exists() can be true while listFiles() returns null, when the path is not a directory or cannot be read. The for-each then throws. I'll take listFiles() once into a local and iterate only when it is non-null. That covers both the missing case and the unlistable case with one check.

Tests should cover several cases. A failing scan should invoke onFailure with -1 and the exception's message. A delete failure in saveFiles should do the same. A null callback should produce no crash. "a/b.PDF" and "a/b.pdf" should get the same category. A directory that exists but cannot be listed, or a plain file passed as the path, should be skipped without throwing.